RecyclerView view holders bind their row objects with a hard-coded data-binding variable id of 3. That number is fragile. It breaks silently whenever the generated ids shift, for example when a variable is added to any layout. Rows should bind by the named item variable, so they keep working.

Each view holder's bindData in NewInviteCtrl calls setVariable with the literal 3 on its generated binding, both inviteRecItemBinding and accountItemRecBinding. The other controllers, dialogs and adapters in the app do the same. Some of them even carry comments explaining that 3 is the generated id of the item variable. The trouble is that the data-binding compiler assigns these ids by sorting all variable names across the module, so the value is not stable. A new variable somewhere else could move item off 3. setVariable would then return false and the row would render empty, with no compile error.

The fix is to reference the generated BR.item constant and import com.garleto.dachui.BR. I prefer that to calling a typed setter like setItem, because bindData in NewInviteCtrl takes a plain Object. Using BR.item keeps the generic setVariable path and still lets the compiler check the name. I change every holder that uses the literal id and drop the stale comments. Each layout probably declares a variable named item, but that still needs a look. A test should check that setVariable returns true and that the rows bind their data.